The two comment screens, daily recommend and the general comment list, use different reply-type values to mean "a plain new comment, not a reply". The daily share also has its own dispatch path. Both presenters should follow one shared model, so posting a plain comment inserts it correctly everywhere and sharing keeps working.

In DailyRecommendPresenterImpl the switch on the sent comment's reply type handles a plain top-level comment under REPLY_SIMPLE. That branch removes the empty placeholder model and inserts at getInsertSimpleCommentPosition. CommentPresenter handles the same situation under SIMPLE_COMMENTS. The reply-type model is being unified so that "not a reply to anyone" is expressed as NONE, so both case labels move to NONE. The insertion logic stays the same, and only the label changes. I rename the labels rather than mapping the old values onto the new one, so there is a single meaning and a stale constant fails to compile instead of silently falling through the switch. Other enum references in unseen files still need a look.

Sharing currently calls shareData.handler.doShare. It now dispatches through shareData.type, which is built with ShareType.DAILY. This probably means the type itself carries the share behaviour and there is no separate handler field. A test should pin two things. First, sending a plain comment on the daily screen removes the placeholder and inserts at the computed position. Second, the daily share still reaches the DAILY share path.